The games-tools fragments carry needless casts and leftover imports. In the name-avatar and random-words home fragments, `requireActivity()` is cast to `Activity` for the status bar call, and the picked limit time is cast to `Int`. ShortHand's timer code also has confusing names and a stray temporary. I want this cleaned up, with no change in behaviour, so the compiler stops warning and the code reads clearly.

In `NameAvatarHomeFragment.initView` the code passes `requireActivity() as Activity` to `MyStatusBarUtils.setStatusBarWhite`. That is a no-op cast: `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. With the cast gone, the `android.app.Activity` import has no use and should go too. In the `PickTextDialog` select listener, `it as Int` is assigned to `nameAvatar.limitedTime`. The listener probably already delivers an `Int`, so the cast is redundant. I should confirm the listener's parameter type before dropping it, because if it is really `Any`, the assignment would stop compiling.

`RandomWordsHomeFragment` has the same cast and import, so I'll fix both together. In `ShortHandActivity`, the `limitTime` local (with its stray semicolon) can be inlined. Inside `updateTimeStr`, the array is misleadingly named `limitedTime`, and `minter` is a typo, so I'll rename them. None of this should change runtime output. The time text must still be zero-padded `HH:MM:SS`, and `next()` must still fire when the elapsed time equals `limitedTime * 60 * 1000L`. The checks are a clean build and the existing timer display.